The binding class for the compress screen exposes its back button under the generic name imageView, and its constructor parameters are capitalized type names. This makes activity code unclear. The back button should be reachable under a name that says what it is, and parameters should read normally.

Today ActivityCompressBinding declares imageView, tabLayout and viewPager. The constructor takes parameters named ImageView, TabLayout and ViewPager, which shadow their own type names, and copies them into the fields. CompressActivity wires the back click through mDataBinding.imageView. The field name does not say which image it is, so readers have to open the layout to learn that it is the back button. The binding is meant to mirror the layout's view ids, so the cleaner approach is probably to give the back view a meaningful id, imgBack, and have the binding match it. Renaming only the Java field would drift out of step with the layout.

Every reference to imageView must move to imgBack. CompressActivity's initView is one such reference, and other callers and the layout XML still need a check. tabLayout and viewPager keep their names; only their parameters become lowercase. ActivityCompassBinding gets the same treatment, with its fields renamed to ivBack and tvAngle and its constructor parameters given real names. Its callers need the same review. A build plus a click on the back button on the compress screen should confirm the wiring still works.